When a family member is weighed on the scale, the body-fat figures are computed from the account owner's height, gender and age, not the member's. The calculation should use the person actually standing on the scale, so that family members get correct body composition.

Right now `buildUserModel` calls `BasicQuestionnaireData.hydrateFromLocal()` before it reads gender and height. That reload probably pulls the phone owner's saved profile back into the questionnaire data. So even if the scan screen has put the member's values there (say a 150 cm mother), they are overwritten just before the `PPUserModel` is built. The fix is to stop reloading here and trust whatever is in memory, with the scan screen responsible for loading the right person. The 90..220 cm height clamp and the 6..99 age clamp stay as they are. I'll update the doc comment to state that this function now relies on the caller.

The risk is any other caller that used to depend on the reload to get fresh owner data. Those call sites still need a look, to make sure the data is hydrated before this runs. The test should open the scan with `EXTRA_PROXY_USER_ID` for a member who is 150 cm and female, while the owner is 175 cm. It should check that the model uses the member's height and that the owner's own stored weight is left untouched.